The product list always asks the backend for products in 莆田, whatever city the user has picked. Users in other cities see another city's services. The list should show products for the city the user selected, and a test should pin this down.

Right now ProductListActivity builds its request with city_name hard-coded to "莆田", and a comment admits it is a fixed string, so the user's city choice never reaches the query. The choice is already stored in SharedPreferencesUtil under "select_city", so the fix is to read that value with an empty-string default and pass it as city_name. Reading it from the same store the rest of the app writes to is better than adding a new parameter or an intent extra, since the activity is reachable from several places. If nothing has been selected yet, an empty city_name goes out. How the backend treats that still needs a look.

The cat_id lookup still depends on the type list being loaded first. I'm not touching that. For the test in ProductTest, I set "select_city" to 厦门 before logging in, start ProductListActivity, and wait for the recycler to fill. Then I assert the list is exactly 中式推拿. That proves the chosen city drives the result and not the old constant, assuming the test backend seeds 厦门 with only that product.